The chapter detail screen builds its Retrofit client with its own hard-coded API host. The main activity uses a different hard-coded host. Requests from different screens can therefore go to different servers, and moving the backend means finding and editing every literal. All screens should use the single shared base URL. The chapter screen should also use the current ViewModel factory accessor.

ChapterDetailFragment creates `api` from a Retrofit.Builder whose baseUrl is a string literal local to this class. That literal is a different host from the one the main activity hard-codes, so the countdown calls made through `setCountTime` may reach a different server than the rest of the app. The cause is that each class carries its own copy of the URL. I'll point the builder at Constants.baseUrl, the value the new NetworkModule and the certificates fragment already use, so one setting controls every screen.

I'm not moving this fragment onto the injected APIs yet. It keeps building its own Retrofit instance, which means it gets no shared OkHttp client and no disk cache. Switching to injection would need its DI wiring checked first. The fragment also calls getViewModelFactory() in onCreate, and MainActivity is switching to the `viewModelFactory` property, so the base class probably exposes it that way now. I'll make the same switch here and confirm that BaseFragment provides it. A test should check that the countdown request goes to Constants.baseUrl and that ChapterViewModel still resolves.